Tag-type checks for NFC dispatch are scattered across helpers with differing names, such as NfcTypeDetector.isIso15693 and tagChecker.isIso15693Tag, and block reads go through several near-duplicate reader methods. The goal is for every activity to classify and read tags through one consistent reader so that behaviour stays uniform.

In this activity's tag handling, the static NfcTypeDetector.isIso15693 decides whether a tag goes to NfcTagReadRunnable. Otherwise NfcTypeDetector.isIso14443 routes it to MenuQueryRunnable after clearing CD99DNAActivity.showToastOnResume. Sibling activities do the same job through other objects and names. The runnables call readBlock, readBlockWithKeys, readExtraCode and similar variants on nfcReader. The activity already holds nfcReader, so I am routing the two checks through it, as nfcReader.hasNfcVTech and nfcReader.hasMifareClassicTech. I am not adding one more detector class.

The new names state what is really tested. The second branch now keys on MIFARE Classic tech, not a generic 14443 label. That could change which tags reach that branch, so I need to confirm how the old isIso14443 decided and whether any non-Classic 14443 tags relied on it. The 15693 check stays first, and the printlns and branch bodies stay the same. The runnables and the other activities move to the unified reader methods together. A test should pin down the dispatch: NfcV tech goes to the 15693 runnable, MifareClassic tech goes to the 14443 runnable, and a tag with both goes down the NfcV path.